The icon menu's tap handlers play the menu click with a bare number, 30, and the same number is repeated elsewhere in the UI. Nobody can tell what sound it is, and changing it means hunting for every copy. Give the click a readable, single source of truth without changing what players hear.

In IconMenu, both tap paths, the top-level column hit test and the sub-item hit test, zero Kbd.stylus, call Game.playSound(30), vibrate, then update selectedItemKey and selColumn. The 30 is a magic number. Dialog's pressed-item branch passes the same 30, so the "menu click" idea is scattered as a literal. The fix is to name it once as a sound constant in Const and use that name at every call site, so the value lives in one place.

I am keeping the numeric value exactly 30 so behaviour doesn't change. The sounds stay where they are and the vibrate and consume order is untouched. Dialog needs the same substitution. While I'm at it, the 12289 animation id used for the menu-button rects becomes a named Settings constant too. I should grep for any remaining playSound(30) so no stray literal is left. A quick check should confirm that the constant equals 30 and that tapping an icon still plays the same sound.